On the service assets screen, any time the search field is cleared, a full equipment query starts. This happens when a result comes back from another screen and in the scan handlers, not only when the user actually asks to search. The screen then jumps to the search-result panel even though the user never requested it. Separately, the RFID scan request shares its request code with the action-item-group launch, so their results can be confused. Clearing the field should leave the screen as it is, and each request's result should be handled as its own.

Right now searchOpenText falls through to searchAllEquipmentList whenever the text is empty, whatever doServerSearch says. onActivityResult calls loadEventSearchText.setText("") first thing. According to the existing comment, the TextWatcher fires on that and reaches searchOpenText, and the scan handlers clear the field the same way. So every return from a form, an asset add or a scan kicks off an equipment query, and its result switches the view to the search-result panel. The doServerSearch parameter already exists, so the fix is to list all equipment on empty text only when the caller asks for a server search. I guard the else branch with it. I don't remove the setText calls or detach the watcher, because clearing the field is wanted and this keeps the change in one place. I update the method doc and the onActivityResult comment to match. Whitespace-only text still passes the empty check, trims to "", and ends up as not found, same as now.

SCAN_RFID and LAUNCH_ACTION_ITEM_GROUP_REQUEST are both 1963, so onActivityResult can't tell them apart. 1964 is already VIEW_EQUIPMENT_REQUESTCODE, so I pick 1965, which none of the constants here use. It's worth checking that nothing else depends on the literal value.

Tests should pin three things. Clearing the field with doServerSearch false triggers no equipment query and leaves the panel as it was. An explicit server search on empty text still lists all equipment. RFID and action-item-group results each reach their own branch.